The main activity's fields and static helpers have names that do not match what they do, and API 30 window helpers are split across separate small classes. Members should be renamed and these helpers grouped so the code reads clearly, and every caller should keep working unchanged.

In the frame-rate branch of MultiTask, the code reads the registered activity from MainActivity.current. On API 30 it applies the surface frame rate through Api30Calls.setSurfaceFrameRate. On 31 and up it uses SurfaceCompat.setFrameRateCompat. MainActivity is getting a round of renames: the static current becomes atual, and other members change too, such as renderFrame, updateTargetFps and sendRealScreen. The API 30 window calls that SystemBarsHelper handled, preparing the window and setting bar behaviour, are probably moving into one WindowCompat class. The surface frame-rate call belongs with them, so it moves as well rather than keeping a separate one-method class.

Behaviour should not change. The version checks, the target value and the logging stay as they are, and only the names each call resolves to are different. Every reference to the old names has to be updated together, in this file and in the other Runnables and listeners, or the build breaks. I still need to check whether Api30Calls has any callers left before deleting it. Tests are mostly a compile check, plus confirming that the frame-rate request still happens on API 30 and that the bars still hide.